The workout finish screen and its view model have fallen out of step with the shared pieces they rely on: the video-load holder, the finish-workout use case, the UI state fields and the common video player. Their signatures and names have changed, so this feature no longer builds against them. The finish screen should keep working as before. It shows the video and its thumbnail once the video is ready, marks the workout completed, refreshes muscle freshness afterwards, logs the workout end only when there is no cooldown, and toggles visibility on stop and on completion.

Right now `observeVideoLoads` filters the holder's stream on `it.isReady` and maps each item to its `thumbnail`. It then takes the first value and writes `VideoReadyState(true, ptr)` into the state. The holder's items can now probably be null, so the plain property access no longer fits. I could put `filterNotNull()` in front, but I would rather keep the chain the same shape. Checking `it?.isReady == true` already drops null items along with items that are not ready. Because the element type stays nullable after that filter, the map needs `deferred?.thumbnail`. The thumbnail that reaches `VideoReadyState` can therefore be null, so the state class probably has to accept a nullable thumbnail. The screen then passes `thumbnail.orEmpty()` to the player, whose parameters are now `visible`, `playWhenReady`, `url` and `thumbnailUrl`. `take(1)` still means only the first ready item is applied.

The finish call moves to `sendWorkoutProgress(workoutStatus = COMPLETED, results = true)`. I still need to confirm that `results = true` means the same thing the old `skip = true` did. It still runs in `appCoroutineScope`, and `fetchMuscleFreshnessUseCase.refresh()` runs only after it returns. In `handleStop` the cooldown check reads `withCooldown`, and the copies use `isStarted` and `isVisible`. The logic there stays the same: log the end only without a cooldown, set both flags true on stop, set both false on completion.

Tests should pin down a few things. Null and not-ready items must not touch `videoReady`. The first ready item must set `isReady` and pass its thumbnail through, even when that thumbnail is null. Analytics must log only when there is no cooldown. The flag values after stop and after completion must be right. The finish call must come before the refresh.